The `equals` method of `TbPersoInfo` compares its number-like fields in two different ways. Some fields, such as `sBalMaxAmt`, use one compact null-tolerant text comparison. Others, including `sPersoQty`, `sMaxConsumeAmt`, `sCardFee`, `sPreloadAmt`, `sMinBalAmt`, the ISAM counters, `sExtraPercentage`, `sIsamNum` and `sRealIsamNum`, spell out the null check on the other side by hand. This mix makes the method harder to read and review, and it invites mistakes when fields are added. I want every such field compared in the same style, with equality results exactly as they are today. The sibling value classes should be brought into line the same way.

Right now `equals` handles the numeric fields with two idioms. For `sBalMaxAmt` it reads `sBalMaxAmt != null ? !sBalMaxAmt.toString().equals(String.valueOf(other.sBalMaxAmt)) : other.sBalMaxAmt != null`. For about ten other fields, from `sPersoQty` through `sExtraPercentage` and on to `sIsamNum` and `sRealIsamNum`, the first branch is wrapped in an explicit `other.x == null || !x.toString().equals(other.x.toString())`. Both forms compare the values as text. The longer one just guards against calling `toString` on a null value.

Before I collapse the second form into the first, I need to confirm the two are equivalent. When both sides are null, each form falls to the `other.x != null` branch, gets false, and moves on. When this side is null and the other is not, each form returns false. When both are non-null, `String.valueOf(other.x)` is simply `other.x.toString()`, so the comparison is identical. The only case that differs is when this side is non-null and the other is null. The old code returns false directly. The new code compares `x.toString()` with the literal text "null". These fields are probably numeric wrappers such as `BigDecimal` or `Integer`, whose text is never "null", so the result stays "not equal". I'd still check the declared types in this class to be sure no field holds a type whose text form could be "null".

Why this direction rather than the other one? The code already suggests the alternative of spreading the explicit guard to every field, `sBalMaxAmt` included. That would make the whole method more verbose for no change in behaviour. The `String.valueOf` form is already used elsewhere in the method for `sExpiryDate`, `sStatus` and `sBalMaxAmt`, and it is shorter and uniform. I'm also deliberately not switching to `Objects.equals` or `compareTo`. `compareTo` would change semantics for numbers like `BigDecimal`, where 1.0 and 1.00 differ in text but compare equal by value. Keeping the text comparison keeps current behaviour, including that scale sensitivity.

The string fields nearby, such as `sAppletVersion`, `sWarrantyPeriod`, `sIsamPersoStatus` and `sIsamGenDate`, compare `x.toString()` against the other object's field directly. That works because `String.equals(null)` is false. They already behave correctly, so I leave them alone. `hashCode` isn't part of this, and I won't touch it. Whether it stays consistent with text-based equality is worth a separate look.

The same double-guard pattern appears in sibling classes: `TbPersoUptInfo`, `TbRiskInfoInfo`, `TbRiskInfoUptInfo`, `TbOffReloadAuthInfo`, `TbOffReloadAuthUptInfo`, `TbOnlTxnDtlInfo` and `TbPaymentRequestInfo`, and probably a few more. Those get the same rewrite so the convention is uniform across the value classes. Any comments there describing how null is handled should still read correctly after the change, since behaviour is unchanged.

A test should pin down equality for each rewritten field in `TbPersoInfo`:
- Two instances with the field null on both sides are equal.
- Null on one side only is unequal, checked in both directions so the asymmetric branch is covered.
- Equal numeric values with the same text are equal.
- Values whose text differs are unequal, for example `BigDecimal` 1.0 versus 1.00, if the field type allows it.

Running the same assertions before and after the rewrite confirms nothing moved.